Several methods in this record-source class test their local `off` flag with the doubled condition `!off && !off`. It works, but it reads like a typo, makes readers wonder whether a second, different check was meant, and trips static-analysis warnings about identical operands. The methods affected are getKind, getSize, matchesPath, isSameAs, writeTo and hashEquals. I'd like each of these conditions written once, so the logic says plainly what it means. Behaviour must not change in any way: same return values, same serialized output, same results whether or not the guard is set.

Each method starts by copying the `guard` field into a local `off` and then branches on `!off && !off`. getKind returns `EnumKind.FILE` inside that branch and `null` otherwise. getSize returns `fileSize` inside it and a constant expression otherwise. matchesPath nests several more of the same doubled checks around its size comparison, its null-hash case and its `Arrays.equals` call against `FileHasher.computeHash(path)`. isSameAs, writeTo and hashEquals each open with one such check. Because `off` is a plain local boolean with no side effects, `!off && !off` is logically identical to `!off`. The repetition adds nothing except confusion and warnings about identical operands.

I'm collapsing every `!off && !off` to `!off` and leaving everything else alone. I considered going further. The size comparison in matchesPath still carries a trailing `&& !off`, which is always true once that block has been entered. The early return in isSameAs has a `|| off` that can never be true there either. The returned constant expressions could also be written as literals. But those changes alter the shape of the branches, and simplifying the constants means evaluating them carefully. Mixing that into a purely mechanical fix makes it harder to review and to trust. I'd rather keep this step to the one pattern, where it's obvious no semantics move, and look at the remaining redundant terms separately.

For edge cases, I need both values of `guard`. When it is false, every method must take the same path as before. When it is true, getKind must still return null, getSize must still return its fallback expression, and the other methods must still fall through to whatever follows their blocks. That trailing code lies below the visible context, so I'll check it stays untouched. writeTo matters most, because any shift in which fields get written would corrupt serialized data. Since only the condition text changes and not the statements inside, the output order, starting with `writeVarLong(fileSize)`, stays the same. Other files probably have the same doubled pattern, and they need the same treatment so the codebase is consistent.

A test should pin down current behaviour with `guard` both false and true. It should cover getKind and getSize results, and matchesPath against a file whose size differs, a matching size with a null hash, and a matching size with a matching and with a mismatching hash. It should also cover isSameAs for differing sizes, one-sided hashes and differing hashes, hashEquals with null and non-null inputs, and the exact bytes writeTo produces. Having that test pass both before and after is what shows the cleanup is behaviour-neutral.